MainActivity does its work through unclear internal helpers and private library fields instead of public AndroidX and Hilt calls. It builds its own result launcher and launch bookkeeping, wires the bottom bar to navigation by hand, and adds fragment callbacks by reaching into nested fields. This is fragile and hard to read, and it ties the activity to library internals. The activity should use the public APIs while behaving exactly as it does now: the bar follows the current destination, is hidden off the tab screens, and notifications permission is requested on Android 13 and up.

Right now the constructor builds a contract object `E_2(2)`, makes its own key from "activity_rq#" and a counter, and registers through `t.c`. At the end of onCreate it launches by hand: it looks up the request code in the registry's map, throws if the key is missing, marks the key, and unmarks it if the launch throws. The bottom bar is wired with a `NavItemSelectedListener(14, navController)`, plus a `BottomNavDestinationListener` that holds the bar through a `WeakReference`, is pushed straight into `navController.onDestinationChangedListeners`, and is called once with the top of `backQueue` if that stack is not empty. The fragment callbacks go in through `((CopyOnWriteArrayList) r2.n.l.k)`. Each of these copies what a public call already does, and each one depends on field layouts I do not control.

The fix is to use the public APIs directly. `registerForActivityResult` with `ActivityResultContracts.RequestPermission` replaces the key and registry work, and `permissionLauncher.launch(Manifest.permission.POST_NOTIFICATIONS)` replaces the manual launch, including the unregistered-launcher error and the cleanup on failure. It has to stay in the constructor, because registration must happen before onCreate. `Navigation.findNavController(this, R.id.navHostFragment)` replaces the glide-namespaced helper. `NavigationUI.setupWithNavController` covers item selection, the weakly held destination listener and the first sync with the top destination in one call. `getSupportFragmentManager().registerFragmentLifecycleCallbacks(introBinding, true)` replaces the list poke. I pass true because `IntroBinding` is documented to run for nested fragment views too. Whether its parent `c0_2` is a real `FragmentLifecycleCallbacks` still needs a look.

The view-model factory override becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. The component comes from `EntryPoints.get` instead of `com.bumptech.glide.c_2.h`. The saved-state factory is a `SavedStateViewModelFactory`, both for the delegate and for the cached fallback `q`, which `BaseActivity` now declares as a `ViewModelProvider.Factory`. `S_2` stays as the map-backed factory wrapping that delegate. The duplicate-key check, the throw on a null factory in the set, and the build-once fallback stay as they are; only comments that named `k()` need rewording.

Other code moves with this. The binding's bar field is now `navView` and typed `BottomNavigationView`. The component graph path becomes `appComponentHolder.component`, so the context lookup and `injectDependencies` follow it, and the data manager comes from `getRepository()`. The destination id is read through `getId()`. `ViewBindings.findChildViewById` replaces `ViewFinder`. Stale imports for the old listener, deque and helper types go away.

On edge cases, the home item is still selected before the listener is attached, so that selection still does not navigate. The comment should say so in terms of `setupWithNavController` instead of the old listener. The intro navigation still runs only when the current destination's id equals `R.id.navigationItemHome`. The permission request stays behind the `TIRAMISU` check. The missing-view check still throws with the resource name. The permission callback is empty, so the result is not used, same as before as far as I can tell.

A test should pin down that the selected bar item tracks the current destination after navigating, including on first show. The bar should be visible on the five tab fragments and gone elsewhere, nested fragments included. The permission should be requested once on API 33 and above and never below. The factory should still throw `IllegalArgumentException` on duplicate provider keys and still reuse the cached `q` when the factory set is empty.